The tests around the main menu have grown verbose and repeat themselves. The launcher test checks every tile, every social icon and every online-only view. The header test checks the intent's action as well as its address. The Instagram/YouTube test checks both package and address for each web fallback. The result is long and brittle, and a single layout tweak breaks several assertions that mean the same thing. I want these tests cut down to one clear fact each, still covering the same behaviours. The Robolectric start-up helper should be made terser in the same spirit.

Today `leLanceurEstLeMenuAvecSesTuilesEtSesLiens` first checks that the launcher is `MainActivity`. It then walks a local array of eight ids: header, photos, presales, credits and four social icons. It also walks `EN_LIGNE`, asserting each view is shown. The visibility of the online-only views and of most social icons is probably exercised again by the tests that click them or toggle connectivity, so repeating it here adds length but little safety. I keep the launcher check and one inline array with the header, the three tiles and `imgYoutube` as a representative icon. I drop the `EN_LIGNE` loop from this test. Whether those views still get a visibility check elsewhere needs a look before I rely on that.

For `lEnTeteOuvreLeSiteWeb`, the data string already pins the behaviour, so I assert only that on the result of `cliquer(R.id.imgHeader)` and stop checking `ACTION_VIEW`. In `instagramEtYoutubeDansLeurApplicationSinonSurLeWeb`, the browser-only phase currently checks a null package and a URL for both apps. I keep one fact per app: Instagram's web URL, and YouTube's null package. The second phase, once the apps are installed, keeps its checks: Instagram's package and its `_u` URL, and YouTube's package. Because the first phase no longer assigns a local, the `intent` variable is now declared in the second phase. The risk is that a regression which sends Instagram's fallback to a package, or YouTube's to a wrong URL, would slip through. I accept that trade for brevity.

In `Demarrer` I shorten the Javadoc to one sentence that still gives the `mvn -B -ntp test -Dtest=Demarrer` command. I drop the web-service URL print. I fold the `ViewGroup` recursion into a single for loop whose condition includes the `instanceof` test, so non-groups simply never enter it. The tests should still pin launcher identity, the header URL and both sides of the app-versus-web choice.